The animation screen's members injector, like the other screens' injectors, is typed against an unclear interface named a.a_2 instead of Dagger's real members-injection interface. It should implement and return Dagger's standard injector type, so the wiring reads clearly and works with Dagger's own API.

AnimationActivityMembersInjector declares that it implements a.a_2<AnimtionsActivity>, and its static create method, which takes the presenter and interactor providers, returns that same type. What a.a_2 is remains unclear. It is used in the same place as Dagger's MembersInjector, so it probably plays that role. DaggerAnimationComponent keeps its membersInjector field in that type and builds its scoped providers through similarly opaque helpers, so the whole animation wiring is hard to follow. I will import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The fields, the constructor and the injection logic stay as they are.

Every caller that stores the result has to change in step with this. DaggerAnimationComponent's membersInjector field must switch to MembersInjector<AnimtionsActivity>, or it will not compile. The other screens' injectors (Lists, AppListing, Detail, DetailBelow23, DetailManual) get the same rename so the types match across components. Their components probably need the same update as well, and I still need to check them. A build of the component classes is the main check. A small test should then confirm that injectMembers still fills both fields from the providers.